When a server's enabledQuestTypes list matches no eligible quest type, or every enabled type conflicts with the player's current quests, choosing a random quest never returns and the server hangs. It should fail with a clear error that points at the enabled-types config. Also, when a type's generation fails after an earlier pass produced a quest, that stale quest can be returned under the wrong type. That must not happen either.

Right now chooseRandomQuest runs a do-while that only exits once an enabled type produces a non-null quest passing isEligibleQuestPredicate. The comment says so openly: there is no attempt limit. So a config like enabledQuestTypes naming only a type that can never be eligible for this player keeps the loop spinning forever on the server thread. I'll add a fixed cap on picks and throw an IllegalStateException when it is exceeded. The message should mention enabledQuestTypes so an admin knows where to look. Checking the full registry up front for "could any type ever succeed" would be tempting, but eligibility depends on random generation and the player's quests. A simple bound is honest and cheap. I'll use 1000 picks, which is ample for real configs, and I'll update the loop comment to match.

Separately, in the QuestGenerationFailedException branch, questChosen keeps whatever an earlier iteration assigned. If a previous type produced a quest that failed the predicate, the failed pass now leaves it in place. That quest could then be checked and returned alongside the new questTypeChosen. Clearing questChosen to null in the catch prevents this.

The test should set enabledQuestTypes to types that can't yield an eligible quest for a player who already holds them. It should assert that IllegalStateException is thrown, and it should wrap that in a preemptive timeout so a regression shows up as a failure rather than a hung build. GlobalConfig's getter probably also needs to go through the data's own getter so defaults are filled before the list is read.